Both share actions in SparkWriteActivity, the single share and the share-all button, get the student name by casting the first item of myAdapter's data to SparkPersonalInteractPojo. The adapter's data is now typed, so that cast is redundant noise. Read the name directly while keeping the empty-name fallback.

Right now both share branches take myAdapter.data.getOrNull(0), run a safe cast to SparkPersonalInteractPojo, and then read studentName, falling back to an empty string. The safe cast made sense only while the adapter's data was untyped. myAdapter is probably declared with SparkPersonalInteractPojo as its item type now, which makes the cast redundant. The compiler likely flags it, and it suggests the list might hold other types when it cannot. I plan to drop the cast in both places and keep getOrNull(0) with a safe call and the elvis fallback, since the list is empty when myOsInteract has no children.

The edge cases stay the same. An empty list still gives an empty name, and the shareInfoBack!! handling and the picture/video type numbers (9 or 8) are unchanged. I still need to check that the adapter's declaration really is typed to SparkPersonalInteractPojo, or this won't compile. A test should cover sharing from both buttons with an empty list and with a populated list, and assert the resolved student name in each case.